MainActivity has picked up small readability problems that make it harder to maintain. The public brightness method is misspelled as "Bightness", and every fragment has to call it by that wrong name. The camera permission request code is a bare number that must silently match between the place that asks for permission and the result handler. GetCamera's return variable is named `err` even though it means the camera is open. There are also redundant casts and leftover locals. This should be tidied so that names say what they mean and the request code cannot drift, with no change in behaviour.

Today GetCamera declares a local `final int MY_PERMISSIONS_REQUEST_CAMERA = 1` and passes it to ActivityCompat.requestPermissions in both branches of the rationale check. Separately, onRequestPermissionsResult switches on a literal `case 1`, with only a comment asking the reader to keep the two in sync. Nothing enforces that. If someone changes the local value, the result handler stops matching and the camera never opens after the user grants permission. I want one shared constant that both sites refer to by name. A project-wide `Constant` holder is the natural home for it, so I'll use `Constant.MY_PERMISSIONS_REQUEST_CAMERA`. I still need to check whether that class exists and, if it doesn't, create it. The value should stay 1, so nothing observable changes.

The variable in GetCamera is called `err`, and a comment admits it is true when a camera is held. The name contradicts its meaning. It starts as `_camera != null` and is then overwritten by OpenCamera() on the pre-M path, or on the M+ path once permission is granted. I'll rename it to `cameraOpen` and shorten the comment. The logic stays the same: on M+ without permission it still returns the initial false, and it still returns true when a camera is already held.

SetMaxBightness is public, and LEDFragment, MorseFragment, PoliceFragment, ScreenFragment and StrobeFragment all call it from their brightness toggle listeners and their restore paths. Renaming it to SetMaxBrightness means updating every one of those call sites in the same change, or the build breaks. The internal call in onCreate that resets brightness to the system default changes too. I'll rename rather than add a correctly spelled alias, because a second name would keep the typo alive indefinitely. I'll search the project for any other caller of the old name, including reflection or XML, though that seems unlikely.

The rest is mechanical. The `(HidingToolbar)`, `(DrawerLayout)` and `(NavigationView)` casts on findViewById go away. They depend on the generic findViewById signature, so I should confirm the compile SDK is new enough for it, which is probably the case. The extra parentheses around `PackageManager.FEATURE_CAMERA_FLASH` are dropped. In the torch setup, the `flashMode` and `flashMode2` locals only held FLASH_MODE_TORCH and FLASH_MODE_OFF, so I'll pass the constants directly to setFlashMode. The conditional that builds `_cameraParamsOn` and `_cameraParamsOff` only when torch is supported stays as it is.

I'm deliberately leaving other things alone, such as the deprecated setDrawerListener call and the capitalised method naming style. Changing those widens the review and risks behavioural differences, while this pass is meant to be behaviour-neutral.

For verification, the key property to pin down is that the code sent to requestPermissions and the code handled in onRequestPermissionsResult are the same. A test that triggers the permission flow and then delivers a grant result should see the camera open. Beyond that, a test should check that SetMaxBrightness(true) sets the window brightness to 1f and that false hands brightness back to the system setting. Each fragment's brightness toggle should still drive it. Mostly the project just needs to compile with every caller updated.